The Weibo comment list adapter uses local names that say nothing about what they hold. In `loadNextPage` the comment reply that marks where the next page starts is called `baoding`, and in `getView` the row view is called `baozlLayout`. The same kind of unclear naming appears elsewhere in the app: misspelled parameters, abbreviated names, names with stray prefixes. Anyone reading or changing the comment list has to work out what these names refer to. The wanted outcome is readable, descriptive local names in the adapter, with behaviour left exactly as it is.

In `loadNextPage`, the code casts `from` to `CommentReply`, stores it in a local named `baoding`, and passes its `getLastId()` and `getLastTime()` to `dataSource.getWeiboComments` along with `weiboId`. What the name `baoding` is meant to say is unclear. In `getView`, a local `baozlLayout` holds either a freshly inflated `R.layout.app_weibo_comment_list` view or the recycled `convertView`. It is used to look up the ViewHolder's child views and to set the tag, and it is what the method returns. Its name is just as unclear. Nothing about either value is odd; only the naming is the problem.

I am renaming `baoding` to `reply` and `baozlLayout` to `rowLayout`. Both are method locals, so nothing outside the method can refer to them. I will not restructure `getView`, for example by dropping the null initializer or by writing to `convertView` directly. That would mix a behaviour-adjacent edit into what should be a pure rename. The existing comment about `from` having to be a `CommentReply` stays accurate under the new name.

I have to catch every use of each name: the two getter calls on the reply, and in `getView` the inflate, the five `findViewById` lookups, `setTag`, the assignment from `convertView`, and the final return. The part of `getView` between the holder setup and the return should be checked to confirm it never refers to the old name. The same cleanup goes across other classes in the app: parameters in the API class, a config local in the right-hand menu, layout params in the home screen, and colour parts in the style helper. Inside each method every use has to be renamed in step with the declaration. A compile settles most of this. A test would confirm that `loadNextPage` still passes the reply's last id and last time through unchanged, and that `getView` returns the recycled view when a `convertView` is supplied.